The activities and adapters cast every findViewById result explicitly, for example (TextView) findViewById(R.id.txt_title). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the code. We want these lookups to read cleanly across the project. Behaviour should not change.

In MyProfileSafeEditPhoneActivity, the phone number view edit_phone_num and the title view txt_title are looked up with an explicit TextView cast. The title lookup happens once in initView and again in the callback that switches to the binding step after the mobile token comes back. findViewById now returns a type parameter that is inferred from the assignment target. Because each result goes straight into a declared TextView local, the cast adds nothing.

I will remove the casts and leave the declarations and setText calls as they are, so the inferred type is still TextView. I am not adding view fields or view binding, because that would restructure the screen and go beyond a warning cleanup. The only risk is a lookup that is not assigned to a typed variable, where the compiler could not infer the type. Each lookup here is a plain assignment, so nothing breaks. The generic signature probably depends on the compile SDK, which I should confirm. The same cleanup applies across the other activities and the adapters' ViewHolder setup. There is no behaviour to test beyond checking that the project compiles and the screens still set their titles.